On the app details screen, when one of the comment requests comes back empty or null, the user gets no feedback. No error is shown and nothing else happens. Such a response should be reported as a failure in the same way as an explicit "ERROR" reply.

In this background thread, the response from HttpManger.getStringContents is checked with TextUtils.isEmpty. Only a non-empty response sends a message: "ERROR" sends code 1 and anything else sends code 4. An empty or null result falls through silently, so the handler never learns the request ended. The other request further down already treats null as code 1. I want this path to match it, so an empty or null response sends obtainMessage(1) too. I'm keeping the isEmpty check rather than copying that block's data != null test, because an empty string is just as useless as null here. I'm also adding braces, since the current unbraced if wrapping an if/else invites mistakes.

The comment on the other request says "Unlike the comment calls". After this fix it is only the comment list call that differs, so I'm narrowing that wording. That list call probably still needs its own look. A test should check that null, "", and "ERROR" all produce message 1 and that any other response produces 4.